The stats row's "not submitted" count still reaches data through the old database accessor on the shared services class, while that class is being reorganised so data access goes through a repository. It should use the new access point so the view keeps compiling and shows the same counts.

Right now the view holder builds notSubmittedCount by calling AppServices.getDatabase().countByType five times with companyId and "0", for types 7, 7, 2, 4 and 6, and adds the results. The need comes from the services class moving data access behind getRepository(). Other view holders, fragments and SearchActivity are switching to it at the same time, along with getAppContext() and getDialogUtils() replacing older accessors and some imports moving to core.AppServices. Once getDatabase() goes away, this call site would no longer compile. I only swap the accessor and keep the countByType arguments and the sum unchanged, because this pass is about routing and not about behaviour. The type 7 term appears twice, and that probably deserves its own look. I should also check that this file's AppServices import resolves to the reorganised class.

A test should confirm the displayed count is unchanged. Stubbing the repository's countByType for these types should give the padded result, so seven shows "07" and twelve shows "12". A total of zero should show "0", not "00".